Rotating the screen while the sync-all-audio screen is downloading wipes out the DOWNLOAD_ALL session. The recreated activity then finds nothing behind its saved session id, and the download breaks. A configuration change should keep that session, so the download carries on in the same session.

Right now SyncAllAudioActivity.onDestroy calls discardDownloadAllSessions every time it runs. The class comment says the same: DOWNLOAD_ALL sessions are discarded in onDestroy. But onDestroy also runs when Android recreates the activity for a configuration change. The new instance restores a saved id that points to the session the old instance just threw away. The simplest guard is isChangingConfigurations(), so the cleanup only runs on a real finish. I prefer this to moving the cleanup into onStop or onPause, because those also fire when the user just leaves the screen for a moment. I also prefer it to holding the session elsewhere, which would be a bigger change to how it is owned. I'll update the class comment to match.

CalibrationActivity has the same pattern with discardCalibrationSessions, so it gets the same guard. Its volume restore stays unconditional. For tests, the audio-sync test should recreate the activity mid-download and still reach the gallery prompt. A calibration test should recreate the activity and check that the session keeps its TIME_SYNCED state and that SRMManager still has an active session.